The hand-written data binding classes for our screens, such as the ricorrenze list, call the binding library through short, unclear names: `h()`, `i()`, `b()`, `m()`, `r()`, `p()`, `s()`, the `l.j.c` component type, and a `dataBinding` tag id taken from `l.j.j.a`. None of these match the public `androidx.databinding` API. That makes the classes hard to read and review, and it ties them to names the library does not guarantee. These bindings should use the library's documented types, methods and resource id, with the same runtime behaviour, so they can be understood and maintained.

Today this binding extends `RicorrenzaListBinding` and overrides library hooks under one- or two-letter names. `b()` runs the binding pass. `h()` reports pending work. `i()` resets the dirty flags to 4 and calls `p()`. `m()` handles field changes. `r()` sets variables by id. The static include table is a `ViewDataBinding.h` that is filled through `a(...)`. The constructor gets its views from `ViewDataBinding.l(...)`, marks the included title binding as contained by assigning its field `o` directly, and tags the root with `l.j.j.a.dataBinding`. The behaviour itself is sound. What goes wrong is that no reader can map these calls to the library's lifecycle without guessing. The comments also have to explain `i()` and `b()` as if they were private jargon.

I map each call to its real `androidx.databinding` counterpart. The include table becomes `IncludedLayouts` filled with `setIncludes`. The view mapping becomes `mapBindings`. The component parameter becomes `DataBindingComponent`, and the root tag uses `androidx.databinding.library.R.id.dataBinding`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. The internal calls become `requestRebind`, `updateRegistration` and `executePendingBindings`. For the contained title binding, I use the library's `setContainedBinding` rather than writing the containing reference into a field. That leaves the library to own that bookkeeping, and it removes the last direct field poke.

I could instead add a thin adapter that keeps the short names and forwards them to the real API. That would only hide the problem one layer down and double the surface area. Renaming in place is mechanical, and keeping `@Override` on each method gives a useful check: if any name or signature does not match the real superclass method, compilation fails.

The logic has to stay exactly as it is. `mDirtyFlags` still starts at -1 and is overwritten with 4 by `invalidateAll()` before any binding pass. Flag value 4 still gates attaching the back listener, and the mask 7 still gates pushing the title. `invalidateAll()` still cascades into `titleWithBack` before requesting a rebind. `hasPendingBindings()` still checks the included binding too. `setVariable` still accepts only id 119. The slot count of 3 in `mapBindings` must still agree with the `IncludedLayouts(3)` table and the indexes read in the constructor. I update the comments that refer to the constructor's reset call and to the binding pass so they name the real methods.

This cannot be done for one class alone. `ObteMexBinding`, `PartialTitleWithBackBinding` and `TitoloInvestimentoItemBinding` use the same short names and need the same mapping. In `PartialTitleWithBackBinding` the reads of `mBackClickListener` and `mTitle` become `backClickListener` and `title`, which probably means the field names in `TitleWithBackBinding` change as well. The abstract bases such as `RicorrenzaListBinding` probably need their constructors to accept `DataBindingComponent`, and that still needs a look, along with any other bindings in the app that use the same pattern.

A test should confirm that binding the ricorrenze list layout yields this class, registered under the root's `dataBinding` tag. After construction `hasPendingBindings()` should be true, and after `executePendingBindings()` it should be false. Setting the view model through `setViewModel` or `setVariable(119, ...)` should push its title into the included title binding. `setVariable` should return false for any other id. The back listener should be attached once and should trigger the view model's back action when clicked.